Several local variable names in the country controller are misleading or misspelled, which makes the suggestion and neighbour code harder to read than it should be. The loop variable in the country filter is spelled "contry". The neighbour loop uses "tempCounty". In the city suggestion method, the database cursor is called as if it held countries, and the result cursor has a generic name. The activity that merges suggestions has a similar mismatch. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is today.

The controller builds three kinds of suggestion cursors plus a neighbours list. The country filter lowercases the query, walks getArrayList(), and adds a row for every country whose translated name contains the query. Its loop variable is spelled "contry". createCitiesSuggestionList runs one of two queries against cities15000 joined with countryinfo, depending on whether strLanguage is "ar". Both queries bind the same prefix parameter three times and order by population with "Limit 15". It then copies each row into a MatrixCursor with the columns _id, name and object. The raw cursor there is named CCountry even though it holds city rows, and the output is named MCContent. The neighbours method builds a Country per row into "tempCounty".

Nothing is functionally broken. The problem is that the names mislead. CCountry is the worst case, because the activity that consumes these results already uses CCountry for the country cursor and CCity for the city cursor. Anyone reading the controller after the activity would assume the wrong data. The typos "contry" and "tempCounty" are small, but they are the kind that trips up search and review.

I want a purely mechanical rename. In the city method the cursor becomes CCity, matching the name the activity already uses for the same data, and the output becomes MCCity. The other fixes are "country" in the filter loop and "tempCountry" in the neighbours loop. I considered going further, for example fixing the capitalised local names to the usual Java style. That would touch many more lines without changing meaning, so I am keeping the existing prefix convention (C for cursor, MC for MatrixCursor) and only correcting what each name says. Renaming the public method CreateContentSuggestionList is out of scope, because other code calls it. Since the activity's behaviour stays fixed, it has to keep working under the same name.

The edge cases are about not changing behaviour. Both branches of the strLanguage check must assign the renamed cursor, or the later moveToFirst call will not compile against an unassigned variable. Every getColumnIndex call, including "name_ar" and "country_ar" in the Arabic branch, must keep its column string untouched. Only the receiver name changes. The close call and the return must refer to the renamed variables. Row contents also stay as they are: _id is the geonameid for cities and the constant 123 for countries. Since these are locals, nothing outside each method can see them, so renaming cannot break callers.

In the activity, getSuggestionList uses MCPhone as the accumulator for both the name search and the phone-code search. That name is wrong on the name-search path, so it becomes MCSuggestions, including the reference in the comment about the three-column layout. The parameter "asgString" of stringToObject is unclear and becomes "string". That method is static and public, but the change affects only its parameter, not its signature, so callers are unaffected.

No new test is needed for the behaviour itself. The check is that the project compiles and that existing suggestion behaviour is identical. A name search should still return content, country and city rows in that order. City rows should still carry their geonameid as _id, and Arabic mode should still fill the translated names. A quick query in both languages is enough to confirm that nothing changed.